In the Sparks tests, setting up a signed-in account and launching the app is written twice. The general chat helper seeds Amani and Zuri, a conversation and a message from Zuri, signs Amani in and opens the chat. The Pro-gate helper repeats the same seeding and launch by hand so it can mark the account as Pro. The two copies already differ: the Pro path sets no Sparks and sends no message. I want one shared setup that both paths use, so a new account setting can be added without copying the seeding and launch again.

Right now `openChat` seeds the users and one conversation with a message from Zuri. It then signs Amani in, launches `MainActivity`, taps "Zuri Ali" and waits for the composer. `proAccount` duplicates the seeding and launch inline. It adds a conversation with no message and sets `state.sparkAccount(me).pro = true` before signing in. It then waits for "Ciao Pro" instead of opening the chat, because that account opens at the Pro gate.

I'll pull out a `start` helper that does everything up to and including the launch, then returns the user. `openChat` becomes `start` plus the tap and composer wait. To let `proAccount` reuse it, `start` takes an optional callback that receives the user's `SparkAccount`. The callback runs after seeding and before `StubBackend.signedIn`, so the flag is in place when the app starts. I use a nullable callback and not a flat `pro` boolean. That keeps other account fields open to later tests without adding more parameters. I also keep `openChat`'s signature as it is so its existing callers stay untouched.

One behaviour change needs checking. `proAccount` will now get `me.sparks = 0` and a "Hello $tag" message from Zuri in the conversation, where before it had neither. The Pro gate test only waits for "Ciao Pro" and reads the session token. The message probably doesn't affect the gate, but I should confirm that the tests using `proAccount` don't count messages or expect an empty chat.

Nothing outside this file has to change for the test side. The model's expression handling is being folded into one copy at the same time, and these tests exercise it as it is. The existing Sparks and Pro tests should pass unchanged. They show that the refactor keeps the launch order, with the account mutated before sign-in, and that the Pro gate still appears.